The listing screens build their outlined icons (rotate right, upload) through a private `vector` package of their own: `ImageVectorBuilder`, `ImageVector`, and a `DefaultTint` constant for the fill type. Every other icon-building screen does the same thing with slightly different spellings of that constant. We want these icons built with the standard Compose vector API, so they are ordinary `androidx.compose.ui.graphics.vector.ImageVector` values. That lets them go straight into Compose icon slots and share one definition of the default fill type. The icons' names, sizes, paths and caching should stay exactly as they are.

Today, when the cache is empty, each icon slot in `ListingTextLambda` creates a `vector.ImageVectorBuilder` with the name, a 24×24 size and a 24×24 viewport, plus the trailing arguments `0L, 0, false, 96`. It reads `DefaultTint.value` into `fillType`, fills a `PathBuilder` with a black `SolidBrush`, adds the path through the static `ImageVectorBuilder.addPath`, and stores `builder.build()` in `RotateRightIcon.cached` or `UploadIcon.cached`. The problem is the type that comes out. It is the project's own `vector.ImageVector`, not the Compose type that the icon composables expect. The "default fill type" is also spelled differently from file to file: `value`, `fillType` and `VALUE` all appear.

My plan is to point the imports at `androidx.compose.ui.graphics.vector` and write the builder as the nested `ImageVector.Builder`. The fill type will come from `VectorKt.getDefaultFillType()`, which gives one source for it instead of a per-project constant. I keep the constructor arguments unchanged, including the trailing `96`, and I keep the call shape `ImageVector.Builder.addPath(builder, nodes, fill)`. That way the path data and the cache assignment are untouched.

I considered keeping a thin adapter in the `vector` package that turns the old type into the Compose one. I decided against it because it keeps two vector types alive and adds a conversion step on every first build. I also considered keeping `DefaultTint` as an alias for the library value. That would hide the mismatch that already exists in its field names.

This can't be done in one file. `ListingRenderer` (pause-circle and error icons), `CaptureScreenContent` (the two visibility icons) and `CameraSettingsGroupContent` (article icon) need the same edit. The caches and fields that hold these vectors, such as `RotateRightIcon.cached`, `UploadIcon.cached`, `CachedIconHolder.icon`, `ErrorOutlineIcon.cached` and the visibility caches, probably declare the old type and will need retyping. I will have to search for any other users of the `vector` package. I also still need to check that the static `addPath` call form and the `.nodes` field line up with the library's signatures.

A test should build each icon once and assert four things. The result is the Compose `ImageVector`. It keeps its name (for example "Outlined.RotateRight"). Its default width and height are 24 and its viewport is 24 by 24. A second composition returns the same cached instance.